Two problems come up when fetching the advertising id for token generation. First, if the callback throws while handling a successfully read id, the exception is caught as a lookup failure, and the callback runs a second time with the all-zero fallback id. Second, every fetch leaves behind an idle executor that is never shut down. The callback should run exactly once per fetch, and nothing should linger after the lookup finishes.

In fetchAdvertisingId, each call creates a new single-thread executor with Executors.newSingleThreadExecutor(), runs the lookup on it, and drops the reference. The executor is never shut down, so every token generation probably leaves one idle executor behind. Inside the runnable, callback.onAdvertisingIdReceived is called inside the try block. The catch is on Exception, so if the callback throws (for example while building JSON for the token), control falls into the catch and the callback runs again with "00000000-0000-0000-0000-000000000000". One fetch then produces two callbacks, one of them wrong.

I'll keep the one-executor-per-call pattern but hold it in an ExecutorService local and call shutdown() right after execute. shutdown still lets the already-submitted task finish, and the worker then ends. I'm choosing this over adding a shared static executor, which would mean extra lifecycle state to manage. Inside the runnable, the try/catch only picks the id, either the real one or the zero fallback. The single callback call moves after the try, so an exception from the callback propagates on the worker thread and is never mistaken for a failed lookup. A test should check that a callback which throws is invoked only once, and that the fallback is still delivered when getAdvertisingIdInfo throws.